TutorialContentSlot imports Unit, StringResources and LambdaBase from packages that disagree with the rest of the UI code. Each type has a single canonical home that the other screens use. This class should point at those same shared types so that its lambdas and string lookups resolve consistently.

Right now TutorialContentSlot pulls Unit from app.base, StringResources from app.resources and extends app.functions.LambdaBase. Sibling screen files each use yet another package for these same names, such as core.Unit, util.Unit, resources.StringResources and lambda.LambdaBase. The consolidated homes are kotlin.Unit, app.di.StringResources and lambdas.LambdaBase. If this class keeps its old imports, it disagrees with code that constructs it and reads its return value. For example, the screen that references app.label.create.TutorialContentSlot expects a Function3 that returns the same Unit as everything else.

I am only repointing imports and the superclass and leaving the logic alone. Adding adapters or keeping the old packages would leave duplicate types in place. The constructor still passes the arity to super, so I need to confirm that lambdas.LambdaBase has a compatible int constructor, as SpacerItem's use suggests it does. A test should check that invoke returns kotlin.Unit.INSTANCE and that the action-row callbacks still route to onStepChanged.